The course-browsing tests cover the home screen, the detail screen and lesson previews, but three behaviours have no coverage. First, a category's "更多" list should load ten courses at a time and fetch the rest when pulled up. Second, a search made of blanks should be refused with the toast "请输入搜索内容" and no results screen should open. Third, sharing a course should produce a link that names that course by its id. If any of these break, users get a stuck list, an empty search, or a share link to the wrong course. All three should be pinned down.

The browse test class already drives MainActivity through a harness with launch, next, waitForText, tap, scrollAndTap and type, and it asserts on toasts via ShadowToast. The previous test ends by checking the player URL after tapping "试看". What remains untested here is paging in CourseListActivity, the empty-input guard in SearchActivity, and the share action on CourseDetailActivity. I will add one test that walks all three from the same launched main screen.

The fake server's store probably seeds too few courses in a category to reach a second page. So before launching, I will copy course 5 ten times with distinct titles ("行测专项班0" to "行测专项班9"). That gives a category with enough entries to overflow one page. After opening the second "更多" (index 1), I will wait for the adapter on rv_list to hold exactly 10 items. Then I scroll to position 9, settle, and drag up on the srl refresh layout, and wait for a count of 12. The 12 depends on how many seeded courses that category already holds, so it is tied to the fixture and I should check it against the store. Waiting on the adapter count avoids timing guesses.

For the search, I type two spaces into et_input and fire IME_ACTION_SEARCH through onEditorAction, and the KeyEvent import, which nothing in the class uses, can go. The test then asserts the "请输入搜索内容" toast and that shadowOf(search).getNextStartedActivity() is null. The null check matters because a toast alone would not catch a search that warns and still navigates.

For sharing, I open "行测系统提升班" and wait for "立即购买￥199" so the detail data has loaded. Then I tap "分享" and read the started activity's EXTRA_INTENT. That is probably a chooser wrapping the real send intent, so I unwrap it before reading EXTRA_TEXT. I assert only that the text ends with "/course/courses/detail.html?id=3&type=bs", because the host is configuration and should not be pinned. The new imports are assertNull, shadowOf, Intent, RecyclerView and Gson's JsonObject.